When a comment's replies are expanded and the user taps the replies row again, the same first page of replies comes back every time, so no more replies ever appear. Each further tap should show one more page of replies, with the remaining count shrinking to match.

Right now loadMoreSecondComments takes a pageNo but drops it: queryVideoSecondComments calls fetchVideoSecondComments with only videoId, parentCommentId, pageSize and sort. Every tap therefore asks for the same first pageSize replies. The result is passed back with position and, as I understand it, replaces the replies already shown for that comment. So nothing grows. The obvious fix would be to send a page index, but the fetch call has no page argument. Because the result replaces rather than appends, I would also need to merge pages on the caller's side. The simplest way that keeps the replace behaviour correct is to thread pageNo through and ask for pageSize * pageNo items in one request. That returns the first pageNo pages at once, and I'll note that in the comment.

The larger requests grow with pageNo, which is acceptable for reply threads. pageNo has to start at 1, or the request size becomes zero; that needs a look at the caller. A test should seed a comment with many replies, tap the row repeatedly, and check that the "展开N条回复" count drops by one page each time until only the last few remain.